The interface that items must implement to appear in DrawableAdapter is called DrawableItem2. That name suggests a second version of the concrete DrawableItem class, which already exists and implements it. It does not say what the interface is for. People reading adapter code, or writing new grid entries such as project items and file thumbnails, cannot easily tell the interface from the class. The interface should have a name that describes its role as a list entry with a label and a drawable. All adapters, item classes and docs should refer to it consistently under that name.

Today DrawableAdapter works only with objects that implement the interface DrawableItem2. The interface has two methods, getLabel and getDrawable2. The adapter casts to it in bindItemView, getItemDrawable and getItemText, and in the non-Honeycomb path of addAll for a collection. It takes DrawableItem2 arrays in two constructors and in the varargs addItems. The Object-varargs addAll copies its arguments into a DrawableItem2[] with Arrays.copyOf before passing them on to addItems. The class Javadoc also names the interface twice.

The trouble is only the name. DrawableItem is a concrete class that extends LabelledValue and implements DrawableItem2. Putting "2" on the interface makes the pair look like a class and its newer version, not a contract and one of its implementations. I want a name that says what the type is: an item that can be listed with a drawable. DrawableListItem does that, and it sits next to the existing ProjectItem and FileThumbnailItem. I considered renaming the concrete class as well, or folding the interface into it. Neither works, because FileThumbnailItem extends CheckableFileItem and ProjectItem is itself an interface. Both need a separate interface. So only the interface gets renamed. I am also leaving getDrawable2 as it is. Its odd suffix probably exists to avoid clashing with a getDrawable on some implementor, and changing it would widen the change with no clear gain.

In this file the work is a plain rename: the Javadoc, both array constructors, addItems and its loop variable, the collection cast, the Object-varargs comment and the Arrays.copyOf target class DrawableListItem[].class, plus the two getters. Behaviour stays identical. The Honeycomb check, the null handling that returns EMPTY_TEXT or null, and the fixed-size array note all stay as they are. One edge case is the array constructors. They overload the ones that take a List or an Object-style collection, and resolution depends on the static type. Calls that passed a DrawableItem2[] must now pass a DrawableListItem[], or they fall through to a different overload or fail to compile.

Outside this file, the interface source itself moves to the new name. CheckableDrawableAdapter's two array constructors need the new parameter type. DrawableItem and FileThumbnailItem must change their implements clause, and FileThumbnailItem's "Implement" comment should follow. ProjectItem in the spirograph dialogs package must update its import from com.britevan.utils.adapter and its extends clause. I still need to search the whole project for any remaining DrawableItem2 reference, whether a cast, an array literal, a listener such as ProjectItemClickListener, or a layout or proguard rule, so nothing is left behind.

A test should check that the adapter still behaves the same under the new type. An adapter built from a DrawableListItem[] should report the right label and drawable through getItemText and getItemDrawable. A missing item should still give EMPTY_TEXT. addAll with mixed Object varargs that are all DrawableListItem instances should add them on both the Honeycomb and pre-Honeycomb paths. Passing a non-conforming object through addAll should still fail with an array store error, as before.